Several fill-page fragments no longer compile because they still call setBack(true) and setPageStatus(1) on the shared BaseFillFragment. The base class now exposes these values as Kotlin properties, so each subclass needs updating to build and to keep setting back mode and page status.

TransportResponsePickupFragment flags itself as a back flow in initData by calling setBack(true). After a successful response it marks receipts as pickup-enabled, calls setPageStatus(1), then pageStatusChange(). The sibling fragments BackPickupFragment and TaskNewFillFragment use the same calls. They now switch to property assignment, which suggests BaseFillFragment exposes isBack and pageStatus as Kotlin properties and the old setter-style calls no longer resolve. I'll check the base class to confirm that.

The fix is to assign isBack = true and pageStatus = 1 directly. I could add setter functions back on the base class, but that splits the idiom across subclasses. The order stays the same: pageStatus is set before pageStatusChange() runs, so the refresh still sees status 1. I'll search for any other setBack or setPageStatus callers. Beyond a clean build, a test should confirm this fragment reports back mode and status 1 after a successful response.